Several test classes each keep their own private copy of a helper that opens the next started screen and returns its controller. These copies drift apart: they don't register the controller with the base class and don't report a wrong screen the same way. The tests should share one version.

In AppTestBase, open checks the next started intent, fails if it names the wrong activity, then calls start. start builds the activity with Robolectric, records the controller in CONTROLLERS, advances, and returns only the activity. A test that drives the lifecycle itself needs the controller. So WebTest and LeaveTest each carry a copy named openScreen, and InternshipTest and ContentTest each carry one named next. None of these copies put the controller into CONTROLLERS. That probably means the base's cleanup of started screens skips them. They also use assertEquals where open uses fail with its own message.

I'll make a protected openScreen in the base that returns the controller. open becomes openScreen(type).get(). I'll pull the build, register and advance steps into a private build that both openScreen and start use, so there is only one path. The @SuppressWarnings on open has no purpose now and goes. The four subclasses then delete their copies and call openScreen. InternshipTest and ContentTest also rename their next calls. The other changed files still need a check for callers. The tests should pin down two things: a controller from openScreen shows up in CONTROLLERS, and opening the wrong type still fails with the "started … expected …" message.